The bridge settings accessors and the host-scan MAC helper are being renamed across the app, and the activities have already moved to the new names. BridgeInfo still calls the old ones, so it no longer builds. A BridgeInfo created from a saved Bridge should keep the same fields as before: host, port, https flag, MAC, extra text, name, icon, type, subtitle, sort order and versions.

Right now the constructor cleans the MAC with HostScanTask.normalizeMac and stores it lowercased if the result is non-empty. fromBridge reads host, port, isSecure, MAC and extraText from bridge.getSettings(), then sets type from getType(), subtitle from getSubtitle(app, true), and the versions from softwareVersion and getApiVersion(). Apart from getPort() and getMacAddress(), none of those names match the reworked settings class. The TV query activities now read connection data through getSerialNumber(), getPort(), getMacRaw(), getMacAddress() and getAppKey(). So I'll switch BridgeInfo to the same accessors: getSerialNumber() for the host argument, which keeps it consistent with those activities, plus supportsHttps(), extra, getStatusText(app, true), swVersion and apiVersion. The MAC helper becomes HostScanTask.formatMacAddress. The lowercase-and-non-empty guard stays as it is.

The settings class has no type getter any more, so I'll work out the type from modelId. An empty modelId, or one starting with "BSB", gives 0, and anything else gives 1. modelId is dereferenced directly, so I still need to check whether it can ever be null, for example on bridges restored from older saved data. Other places that read a bridge type probably need the same look. A test should check that fromBridge copies each field across. It should cover type for an empty modelId, a "BSB"-prefixed one and any other value. It should also check that a MAC given to the constructor comes out formatted and lowercased.